In the cart screen, tapping delete on a number group inside a cart row does not act on that row. The group's own index is passed where the cart index belongs, so the wrong cart's group can be removed, and the list does not refresh properly. When a cart loses its last group and disappears, the checkbox states of later rows shift onto the wrong carts. Deleting should affect only the tapped cart, and selections should stay with their carts.

Each cart row's nested CartGroupAdapter gets its cart, the presenter and the CartAdapter as clickHandler. Its delete listener reads the group index from the view tag and passes that same index to clickHandler.getCartIndex and clickHandler.onRefreshRequired. The inner adapter never learns which cart row it belongs to, so the group index stands in for the cart position. CartAdapter also needs to provide those two callbacks. I will give CartGroupAdapter a cartPosition field, set in onBindViewHolder next to cart and presenter, and use it for both calls while the tag index still picks the group for presenter.removeConfigItem. getCartIndex is one-to-one for now; keeping it as a hook makes later changes easy. Putting the row position into the tag would be worse, because the tag already holds the group index.

The tricky case is deleting a cart's last group. The cart probably drops out of items, but checkedStates still has an entry for it, so every later row would show the previous row's check. In onRefreshRequired I remove the entry at that position only when checkedStates is longer than items, then call notifyDataSetChanged. This relies on items being updated before the refresh, which is probably the case since the presenter changes the list first; that still needs a look. A test should delete a group from the second cart and check that only that cart changes. It should also empty a cart completely and check that the remaining checkboxes keep their carts. Separately, inflation and "#n" text now go through TextBuilderUtils in place of CommonHelpers, matching the other adapters.